The game-info comment screens and the shared pull-to-refresh list have data-binding classes for their layouts, but the central mapper does not know about them. Inflating those layouts through data binding fails or yields no binding. This covers the load-more recycler with its custom header and footer, the banner and comment fragments, the comment detail screen and its parts, comment and reply rows, image, content, empty and tag items, and recommended-game rows. Every one of these layouts should resolve to its binding, so the new comment and game-info UI can be built and its fields bound.

Right now the static initializer of DataBinderMapperImpl fills BINDINGS with a layout-to-constructor entry for only a handful of layouts, such as item_default, permission_tips and view_permission_description_popup. Each binding implementation, for example LoadRecyclerViewBindingImpl or TagBindingImpl, has a constructor that takes only the root View. The mapper's lookup is probably keyed on the layout id. That means any layout without an entry gets no binding, even when its Binding and BindingImpl classes exist. CommentDetailBottomBarBinding.bind calls bind with R.layout.comment_detail_bottom_bar, so that path also depends on the map holding the entry.

The cleanest fix is to add one put per new layout, using the same constructor-reference style as the existing entries. That keeps the mapper a flat table. A reflection-based lookup or a switch would break from the pattern already in the file. I have to match each layout to the right class: view_load_recycler_view goes to LoadRecyclerViewBindingImpl, view_custom_recycler_header to CustomRecyclerHeaderBindingImpl, and item_comment_reply is separate from comment_reply. Several implementations take part in rebinding. ActCommentDetailBindingImpl calls executePendingBindings on its body include, and TagBindingImpl, ItemImageBindingImpl and CommentImagesBindingImpl push their variables in executeBindings. The rest have empty executeBindings. The included layouts such as comment_detail_body need their own entries too, or the nested bind will fail.

A test should inflate each of the eighteen layouts through the mapper and assert that it gets a non-null binding of the expected Impl class. It should also check that setName on a tag binding shows up in tagText after executePendingBindings, and that CommentImagesBindingImpl hides its root when the comment is null.